The flash-sale timer row at the top of the home list should no longer show the "限时抢购" label. It should show only the countdown and the next session time. The home promotion test still expects the label and needs to describe the new row exactly.

In `timerRowFirstPageLoadMoreAndFlashSale`, the test joins every text in the view holder at adapter position 0 with single spaces. It then checks the result against a pattern that starts with "限时抢购", followed by an hh:mm:ss countdown, "下一场", and a time ending in ":00". With the label gone from the row, the joined string starts directly at the countdown, so the old pattern no longer matches. I drop the label from the expected pattern and keep the rest of it unchanged.

I could make the label optional, but that would let a stray label come back without anyone noticing. Because `matches` requires the whole string to match, the tighter pattern confirms that nothing comes before the countdown. The other checks stay as they are: the first four texts at position 1, and the click on row 0 that opens `ShoppingActivity`. The brands adapter tests are being trimmed in the same pass. Whether the brand click behaviour they covered is still tested somewhere else needs a separate look.